Saving on the profile screen can go wrong afterwards: the follow-up step treats the profile presenter as an unrelated type, so it probably fails before it can show the junior introduction slides or report the profile update. Saving should finish cleanly and run those steps.

In PregnancyProgramTask.call(), this.presenter is cast to ProtocolClientCall, and its view and profileUseCase are read. If the view is null, Z5.k_2.l("view") is called. The use case leads to the ProfileRepository behind the junior slides check. That check runs only for an account that was not junior before, and only when the setting has no junior entry, "shown_junior_introduce_slides" is false and closed is false. The presenter here is really the profile screen's presenter, which is probably not a ProtocolClientCall, so the cast most likely throws right after a save.

I plan to add a small state type that ProfilePresenter extends. It holds the view, the values loaded before editing, the purpose mapper and the use case. The task will cast to that type and read view and useCase. That way the task depends only on the fields it uses, not on the whole presenter. I still need to check that ProfilePresenter really extends the new type and fills useCase in. A test should save as a non-junior account that becomes junior. It should pin down that no cast error happens, and that the slides appear only when all three conditions hold.